If someone leaves the splash screen before its countdown finishes, the app still opens the home screen a few seconds later. It can also crash when the splash image request answers after the screen is gone. Leaving the splash early should open nothing, and a late answer should not cause a crash.

Right now SplashActivity's initData subscribes to the image request with a plain subscribe, and nothing ever disposes of it. A reply that arrives after the activity is destroyed still runs onSuccess or onFailed, and those call startShow on a dead screen. The countdown probably ends through an animation listener on iv_splash, and that listener moves on to HomeActivity and calls finish. Destroying the activity leaves the animation and its listener in place, so the home screen still opens. I'll switch to subscribeWith so the subscriber can go into the activity's disposables (assuming BaseActivity clears them on destroy, which I should check). In onDestroy I'll clear the animator's listener and cancel it, so the end-of-bill path never fires. Clearing the listener before cancelling matters, because cancel may itself report an end.

The test helper answeredAfterEach holds the io scheduler and lets replies arrive only after each step has run. The tests should pin down two things. First, an activity destroyed before its answer throws nothing. Second, once the bill shows "3s", destroying the splash and idling past the countdown starts no activity.